Our views convert dp to pixels and read the screen width through several overlapping helper classes, including ScreenUtils, DisplayUtils and DisplayUtils2. The group-buy bubble view still goes through ScreenUtils for its padding, bubble positioning and icon size. Having several helpers for the same job makes it unclear which one to trust and lets their rounding or screen-width results drift apart. I want this view, and the others, on a single shared density helper. Its padding, bubble margins and icon sizes must stay exactly as they are now.

GroupBuyView leans on ScreenUtils in several places. In init it pads top and bottom by 15dp. When it positions the upper and lower bubbles it takes the x of the chosen head plus 20dp as positionX. It then works out lineWidth as the screen width minus positionX. When the index is past the middle it sets a right margin of lineWidth minus 10dp minus half the bubble width. When the index is before the middle it sets a left margin of positionX minus 10dp minus half the bubble. Both margins are floored at 0. The bubble icon loads at 12dp by 14dp. All of this goes through ScreenUtils.dpToPx and ScreenUtils.getScreenWidth.

This view works as it is. The trouble is across the codebase. HomeLimitBuyWidget and RecommendSeedView also call ScreenUtils. GoodsDetailPromotionForeshowView414 uses DisplayUtils, and GoodsDetailTimeSaleHardcoreIngView uses DisplayUtils2.dp2px. These are several entry points for the same dp-to-pixel conversion. I am moving everything onto app.util.DensityUtils so that one class owns the conversion and the screen width.

I will replace the call sites directly instead of keeping ScreenUtils as a thin forwarder. A forwarder would keep the old name alive, and new code would keep picking it up. The swap is mechanical: the float overloads of dpToPx stay float, and getScreenWidth stays a no-argument call. That keeps every formula in this file unchanged except for the class it calls. I am not touching the middle-index logic or the zero floor. When the index equals middleIndex, as with an odd head count, neither branch runs before and neither runs after.

The real risk is behaviour, not compilation. DensityUtils.dpToPx has to round the same way ScreenUtils.dpToPx did. A different choice between truncating and rounding would shift margins and padding by a pixel on fractional densities. getScreenWidth also needs a look. If the new helper returns the window width instead of the full display width, or leaves out decor, lineWidth changes and right-aligned bubbles move. I still need to read both implementations side by side before I trust the swap.

Every other file that uses the old helpers gets the same treatment. Each one needs a new import and its calls renamed. In the Kotlin files, the mixed dpToPx and dp2px names have to resolve on DensityUtils. In GoodsDetailPromotionForeshowView414, ScreenUtils.getScreenWidth() is still called beside the new DensityUtils call, but its ScreenUtils import is not visible in the import lines I can see. I need to confirm that file still resolves ScreenUtils, or move that call over as well. I also need to search for any remaining imports of ScreenUtils, DisplayUtils and DisplayUtils2 before deciding whether those classes can go.

A test should pin the margin arithmetic using the numbers already in the comments. Take a 1080px screen where 10dp is 30px and the bubble is 200px wide. A positionX of 900 should give a right margin of 50, and a positionX of 200 should give a left margin of 70. Inputs that would give a negative margin should come out as 0. A separate check should assert that the new helper's dpToPx matches the old one at fractional densities, for example 15dp at 1.5x and 2.75x. Its getScreenWidth should also match the previous value on the same configuration.